Three things go wrong in the song list's long-press menu. On Android 6 and later, choosing "Set as ringtone" without write-settings access opens the settings screen, but the ad and the ringtone attempt still run at once, before the user can grant access. On Android 10 and later, "Ringtone has been set successfully" appears before anything has actually been set, and a failure is never reported. On Android 11 and later, sharing a song gives the receiving app a file it cannot read. Each action should do what it says and tell the user the truth.

Today the ringtone case checks `Settings.System.canWrite` on API 23+. If access is missing, it starts the `MANAGE_WRITE_SETTINGS` activity and shows the "Allow Ringtone permissions" toast, then falls through to the ad or to `setAsRingtone`. The user sees an ad, and a ringtone write that can only fail, while they are still on the settings screen. The fix is to return true right after sending them to settings. They then pick "Set as ringtone" again once access is granted. I am not trying to resume automatically from `onActivityResult` with request code 200. A plain early return is simpler, and if the user backs out nothing unexpected happens.

In `setAsRingtone` on API 29+, the work happens in the `MediaScannerConnection` scan callback, which runs later on another thread. The success toast is shown straight after `scanFile` is called, so it always claims success. Both `setActualDefaultRingtoneUri` calls sit in try blocks whose catches are empty. I'll keep an outcome string inside the callback. It starts as the success message, and either catch switches it to "Something wrong!". At the end I post a toast with that string through `runOnUiThread`, because a toast can't be shown from the scanner's thread. The method still returns true right after requesting the scan, so its doc comment should say that the callback reports the result. The same pattern lives in the other activity's ringtone code, which is being changed the same way.

Below API 29, the code inserts `values` into the content resolver, sets that URI as the ringtone, shows "Ringtone saved!", and then inserts the same `values` a second time into `getContentUriForPath(source)`. Nothing uses the result of that second insert. It probably just adds a duplicate media row, so I'll drop it.

For sharing, `shareSong` builds the stream with `Uri.fromFile`. From API 30 the songs and recordings are in the app's external cache folder. That folder is private to the app, so another app can't open a file URI pointing into it. I'll add a small read-only `ShareProvider` with a static `uriFor`. Below API 30 it keeps returning a file URI, since those files are on shared storage. From API 30 on it returns a content URI under the authority `packageName + ".share"`, whose path is relative to the external cache dir. Its `openFile` resolves canonical paths and only opens files inside that folder. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION`. I'm writing the provider by hand rather than adding a support-library file provider, because the app probably doesn't pull that library in. The provider still has to be declared in the manifest with that authority and with grant-URI permissions enabled, and I need to check that.

Edge cases: `uriFor` assumes the file lies under `getExternalCacheDir()`. A file anywhere else would produce a wrong path, so I'll check that the songs and recordings folder really is that directory from API 30. `getExternalCacheDir()` can also return null if external storage is missing.

The tests should cover the following. With write access denied, a long-press on "Set as ringtone" starts only the settings action: the ad is not shown and no scan path is recorded. With access granted, the scan is requested, the ad is shown and a new one is loaded, and the latest toast is not yet the success text, because the scan callback hasn't run. For sharing, write real files first, then check that the shared stream can be read back through the content resolver, and that the grant flag is set.